Many activities carry their own near-identical nested Runnable that posts JSON to a URL and forwards the reply text to the activity's handler. Shop details in ShopInfoDetialsActivity is one of them. The copies drift and bloat each file. One shared way to do this is wanted, with the same behaviour everywhere.

ShopDetailTask in ShopInfoDetialsActivity holds the activity and the request JSON. In run() it calls HttpPostJson.postJson with GET_PACKAGES_BY_SHOP_ID_V3_URL. If the result is not null, it sends it to activity.handler as message 0 with the text as obj. GameMainActivity, GameHistoryRecord and the comment loader in MeetDetailsS copy that same body, changing only the URL and the message code. I am moving the pattern into a util base class, PostTask, which takes the URL, JSON, handler and what. Each task then shrinks to a one-line constructor, and the HttpPostJson import goes away.

The behaviour has to match exactly: post, and send the message only on a non-null result. A null result must not send anything, because the handlers are probably not expecting one. The handler is read when the task is built, not when it runs, so it must already be set by then. I'd test that non-null replies arrive as what 0 with the raw string, and that a null reply sends nothing.